The Bluetooth scanner class has some small readability problems. It casts the result of getParcelableExtra even though that call is generic and returns the right type already. It spells out the discovery-finished broadcast action as a raw string in two places, and a typo there would silently stop scanning from restarting. The permission array also has a one-letter name. I want this cleaned up without changing what the scanner does.

The broadcast receiver logs on ACTION_FOUND and pulls the device out of the intent with an explicit (BluetoothDevice) cast. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. The receiver compares the action against the literal "android.bluetooth.adapter.action.DISCOVERY_FINISHED", and the constructor passes the same literal to mFilter.addAction. If either copy were mistyped, the filter would never match or the restart check would never fire. Discovery would then end quietly after one pass instead of continuing until stopScan() clears mEnabled. BluetoothAdapter.ACTION_DISCOVERY_FINISHED holds that exact string, so using the framework constant in both places keeps the filter and the check in step and lets the compiler catch typos.

I'm only touching readability. The permission array in the failed-permission branch becomes `permissions`, and it keeps the same two location permissions and request code 1001. Nothing else in the flow changes. The receiver is still registered through PrimelabService, and reset and scan still behave as before. BluetoothAdapter is probably already imported, since the class most likely uses the adapter for discovery, but I need to check and add the import if it is missing. A test should confirm that the filter still accepts the discovery-finished broadcast and that scanning restarts while mEnabled is true and stops once it is false.